The interstitial ranking callback on `AdCallbacks.RewardedAdCallback` is named `onRankingData`, the same as the rewarded-ad callback, so it is easy to call the wrong one. Banner ad callbacks take the general `AdResultCallback`, even though banner adapters report a richer progress lifecycle. The interstitial callback should be clearly named, and banner load and show should pass the listener that carries fill, start, skip, complete and error events.

Today `AdCallbacks.RewardedAdCallback` exposes `onRankingData(ranking, bundle)`. In `NativeAdController`, the INTERSTITIAL branch casts the adapter to this interface, and the rewarded branch calls `RewardedAdCallback2.onRankingData`. Two interfaces declare the same method name with different meanings, and an adapter that implements both would collide. So I am renaming the interstitial one to `onRankingDataInterstitial` and updating the INTERSTITIAL branch in `NativeAdController` to call it. The other option, renaming the rewarded variant, would touch more callers.

`BannerAdCallback.loadAd` and `showAd` currently take `AdResultCallback`. I am switching both to `ProgressListener`, which has `onSuccess`, `onStart`, `onAdSkipped`, `onComplete`, `onError` and `onErrorBundle`, so the adapter can report each step. `onRanking` stays as it is. Every implementer of these interfaces has to be updated. The places that pass a listener into banner load and show still need a check to confirm they now supply a `ProgressListener`. A test should check that the INTERSTITIAL path reaches `onRankingDataInterstitial` with the report bundle, and that a banner adapter's progress events reach the caller's listener.